On the leave approval screen, the search filter misbehaves. A query with leading or trailing spaces can drop matching rows, because matching ignores the spaces but the length check counts them. Typing before the data has loaded can crash the screen. Leaving while the progress dialog is open can leak the window. List item IDs are also wrong. All of these should behave correctly.

Today the onTextChanged watcher sets textlength from the raw, untrimmed text length. It then skips any doctornamewithpincode entry shorter than that before running the contains test. The contains test itself lowercases and trims the query, so a query like "abc " is measured as four characters. A three-character name that would match "abc" gets rejected. I'll measure the trimmed string so the length guard agrees with the match, and the old comment noting the mismatch becomes obsolete. The watcher also reads image_sort, which is probably filled only after the data load. If the user types earlier, it likely throws, so I return early while it is null. I'd rather guard here than disable the EditText until loading finishes, because the guard is local and needs nothing else in the flow to change.

Separately, getItemId in bsAdapter returns the list size for every row, so all rows share one ID. I'll return pos. Last, if the activity is destroyed while mProgressDialog is showing, the window leaks, so onDestroy dismisses it first. Tests should cover a trailing-space query still matching a name of exactly the trimmed length, typing before the load finishes, and rotating or leaving mid-load.